The cooperation site detail screen, like the home fragment, site and cooperation site screens, uses an in-house banner pager from the home module's banner package. We want these screens to use the zhpan bannerview library's BannerViewPager, so that one maintained banner implementation backs every banner and the hand-kept copy no longer needs upkeep.

The binding constructor for CooperationSiteDetailBindingImpl casts bindings[9] to com.syledor.lib_home.homefragment.banner.BannerViewPager and passes it to the base binding. That base class and the other base binding classes all import the same in-house type. Swapping only the base binding's import would make the cast here disagree with the base constructor's parameter type. So the cast has to become com.zhpan.bannerview.BannerViewPager, and so do its siblings in CooperationSiteBindingImpl, HomeFragmentBindingImpl and ActivitySiteBindingImpl. The binding indices stay as they are.

The library class is generic. The activities therefore cast the binding field to BannerViewPager of their bean type. Callers also move to the library's API: refreshData instead of setData, setLifecycleRegistry instead of attachLifecycle, and named indicator setters plus create() in place of calls with unclear short names. The layout XML probably needs the same tag change so that inflation matches the cast; I still need to check that. To test, I'll inflate the detail layout, confirm the banner view inflates and binds, and check that data refreshes and auto-scroll work.